The altar listeners name their pattern-matched armor stand `arm` and their loop variables `players` (for a single online player). Those names read as a body part and a plural, which is misleading. Rename them to descriptive names that are consistent across the altar classes, with no change in behaviour.

In the Player Tracker altar's onLeftClick, the entity is pattern-matched as `ArmorStand arm`. The same variable then feeds the null check on getCustomName and the stripped-name comparison against "Player Tracker". The name `arm` suggests a limb rather than the stand being hit. The Pale Shard and Pure Blade altars use the same pattern, where `arm` also reaches getLocation calls for AltarManager. I'm renaming it to `stand` in all of these so every altar listener reads alike. Renaming the binding is enough; a helper method would be the bigger refactor the repeated code seems to invite.

This is a pure rename within local scope, so the checks stay exactly as they are. The event still returns early for non-player damagers and for unnamed stands. I only have to make sure every use of `arm` in each method is updated, including later getLocation calls, or it won't compile. Elsewhere, `players` loop variables become `online`, and CrazySlots' requirement and count locals get clearer names. A compile plus an existing smoke test of hitting each altar is enough; there is no new behaviour to pin down.